When a scaled bitmap allocation in GlResources runs out of memory, the retry path currently only trims the task queue's caches. Instead it should go through the activity's memory handling, so the app reacts to low memory in one consistent way before retrying the smaller sizes.

Today the bitmap-scaling code in GlResources catches OutOfMemoryError and retries at half, then quarter, of the size. If that also fails, it falls back to a 1×1 ARGB_8888 bitmap. Before each retry, when gameContext.hasActivityInjector() is true, it calls getTaskQueue().trimCaches(). That reaches into the task queue to free memory, which is an odd place for the job. Out-of-memory handling belongs to whatever the activity injector exposes for memory. I'm switching both retry points to getMemoryManager().onOutOfMemory() so the injector decides how to respond. That response may include warning the user, since DialogQueue now offers an onOutOfMemory that shows the out-of-memory warning.

The hasActivityInjector guard stays in place. The halving, the Math.max(1, …) floors and the 1×1 fallback also stay unchanged. I still need to check that getMemoryManager exists on the activity injector and what onOutOfMemory actually does. If it shows a dialog, calling it twice in one cascade may stack two warnings, so I'll check whether the queue removes duplicates. A test should force both scaled allocations to fail and confirm that onOutOfMemory runs once per retry and that the 1×1 fallback is still returned.